The database layer has two callback interfaces that do the same job. AnalyticsOperations says it implements one, DatabaseCallback, yet every public method takes the other, DatabaseCallback2. Callers such as SessionManager have to pick the right one and implement a differently named result method, and it is unclear which interface is canonical. We want one callback type, DatabaseCallback, used by every analytics, push and preferences operation. All results should arrive through its onResult method with the requestID the caller passed. The storage behaviour of these operations should not change.

Today AnalyticsOperations declares "implements DatabaseCallback", but nothing in the class seems to act as a callback for its own database calls. Every public method forwards its requestID and a caller-supplied DatabaseCallback2 to DatabaseManager.insert, update, delete or rawQuery. The one place it makes its own callback is replaceEventMap, and there it builds an anonymous DatabaseCallback2 with an onResult(ArrayList<ContentValues>, byte, int) override. So the class claims one interface and uses the other. SessionManager implements DatabaseCallback2 and, in at least one anonymous callback, overrides a method called onQueryResult, so the two interfaces are probably not even shaped the same.

The cause is two parallel interfaces for one concept. The database manager is being rebuilt around a single worker thread, and every operation on it reports through one DatabaseCallback. That makes DatabaseCallback the type to keep. I will change every method signature in AnalyticsOperations to take DatabaseCallback, drop the DatabaseCallback2 import, and switch the anonymous callback in replaceEventMap to DatabaseCallback while keeping its onResult(resultList, streamCount, requestID) shape. I will also drop "implements DatabaseCallback" from the class, since it never receives its own results. That keeps it a plain forwarding layer, and no caller can mistake it for a sink.

Another option is to keep DatabaseCallback2 and delete the first interface, or to leave both and have one extend the other. The first makes the unprefixed name the secondary one, which reads badly. The second keeps the confusion alive and lets implementers keep overriding the wrong method. A single interface with a single result method is the simplest contract, and the compiler will then flag every caller I miss.

In the same pass I will move the timestamp calls to TimeUtils.now() in place of currentTime(). This affects endOpenSessionEvents, endEventById, endEventByName, updateEventString, updateEventEndTime, insertPushMessage and closeTimedEvents. The value written to EndTime and pushUpdatedTime should stay the same kind of long; I still need to confirm that now() returns what currentTime() returned. The WHERE clauses, the escapeSql use, and the string-versus-integer EventType storage in the two insert methods all stay as they are. In replaceEventMap the requestID stays -1 and the streamCount != 0 check before acting stays. The parameter name databaseCallback2 in queryAnalyticsWithEventMap only changes type. It is harmless, though it could be renamed later.

Everything that calls into AnalyticsOperations has to change with it. SessionManager has to implement DatabaseCallback and rename its onQueryResult overrides to onResult, and the same goes for its anonymous callbacks passed to ruleEngine.queryActivities. Other operation classes, such as UserInfoOperations, and the rule engine and journey code probably pass DatabaseCallback2 too. I need to search the whole project for both the interface name and onQueryResult. If any class implemented both interfaces, its two result methods will now collapse into one, and I will need to check that the merged method still routes on requestID correctly.

Tests should pin a few things down. Each operation should reach the supplied DatabaseCallback exactly once, with the same requestID the caller gave. replaceEventMap should still leave EventMap holding the new rows and not an empty table. EndTime written by the end-event methods should be a current timestamp. updateEventString should still only touch an open row of the current session, so a second call changes nothing. Finally, DatabaseCallback2 should have no remaining references anywhere, so it can be deleted.